A GDT native ad whose extra info carries a `widget_info` map with a `url` but no `type` never gets its widget view. The code expects `type` to be an Integer, so a missing value makes widget setup fail. Widgets without a type should still be built and treated as a non-gif image.

In `GdtAdUtils`, when `widget_info` holds a String `url`, the code reads `type` with `(Integer) map.get("type") == 2`. If `type` is absent, unboxing the null throws a NullPointerException, and no widget view replaces the media view. A value that is not an Integer would fail the cast with a ClassCastException instead. I want to compare with `Integer.valueOf(2).equals(map.get("type"))`. That gives gif mode (1) only for an actual Integer 2, and falls back to 0 for anything else, including null. A plain null check before unboxing would still throw on a non-Integer value, so the equals form covers both cases.

For the test, I'm extending the existing widget image test rather than writing a new one. It builds a fresh `NativeAdData`, puts a `widget_info` map with only `url` into the loaded ad's extra info, and calls `GdtAdUtils.loadWidgetInfo`. It then asserts that the media view contains `gdt_widget_iv`, which shows the widget was built.